On the "my follows" list, tapping the follow checkbox flips it right away. If the server then refuses the request, for example because the session has ended, or the network fails, the row still shows the new state while the stored follow state is unchanged. After a failed unfollow the row should show the user as still followed.

In MyFocusListAdapter the checkbox's change listener sends the state stored before the toggle. The stored concern flips only in the success path. The onFailure and onNetworkError callbacks are empty, so after a refusal the checkbox stays toggled and no longer matches item.getConcern(). I could flip the checkbox back by hand in the callbacks. But setChecked would fire the listener again and send a second request. Calling notifyDataSetChanged is simpler: the row rebinds from the stored concern, and getView sets the checked state from it. That makes the stored data the one source of truth, and it covers both failure paths the same way. I'll also update the comment above the listener so it no longer says a failure leaves the checkbox and the data out of step.

For the test, I load MyFocusListActivity and let TestServer settle. Then I reset the server so it refuses requests and click cb_focus on the first data row, which is child 1. After settling, I fetch the checkbox again from the rebound row. It should still be checked and show "取消关注".